Meeting reminders can go wrong when a new alarm sync starts while earlier calendar event deletions are still pending. The sync's calendar query may see an event that is mid-deletion. The sync should only run after all already-queued deletions have finished.

Today sendSystemAlarm drops cached meetings that are missing from the list and cancels an unfinished earlier job. It then starts the job that queries this app's events once and checks each meeting against that cursor. That job is handed off asynchronously without naming an executor, so it probably runs on a default pool. Meanwhile, provider deletes go through mExecutor. Nothing orders the two, so the query can read an event row that a queued delete is about to remove, and act on stale state.

The simplest fix is to submit the job to mExecutor as well. It then queues behind the deletes already submitted. I could add explicit waiting or locking instead, but that is more code than reusing the executor the deletes already use. The ordering guarantee only holds if mExecutor runs tasks one at a time in submission order. I still need to check how it is built. The method comment should state this ordering. A test should queue a delete, call sendSystemAlarm, and assert the query never returns the deleted event.